The image list adapter uses confusing names. The constructor parameter is called `content` even though it holds a Context, the list parameter is `imgList`, and the view inside getView is `mImage`, a member-style prefix on a local variable. I want clear, consistent names so the adapter reads easily, and its behaviour must stay exactly the same.

Right now the constructor takes `content` and `imgList` and assigns them to the `context` and `imageList` fields without `this.` on `context`. It builds the AQuery loader from `content`, then gets the inflater through the `context` field. In getView the looked-up ImageView is `mImage`. None of these names is wrong, but `content` looks like a typo for context, and `mImage` suggests a field when it is a local. Some nearby classes have the same naming problem, so this is part of a wider tidy-up.

I'll give the parameters the same names as the fields, `context` and `imageList`, and assign them with `this.`. That matters because the inflater line reads `context` without `this.`, so after the rename it uses the parameter. The parameter and field hold the same object, so nothing changes. The local becomes `imageView`. I'll leave the existing logic alone, including the `position % imageList.size()` wrap, which still throws on an empty list, and the per-bind `ImageClickListener`. No new tests are needed beyond checking that the code compiles and images still load and respond to clicks as before.